The view-caching helper that list adapters use to look up child views in recycled rows is being renamed from ViewFinder to ViewHolders. GiftAdapter and the other adapters still call it under the old name and need to use the new one. The behaviour of the gift list rows must stay exactly the same: image, title, count, price and theme styling.

In getView, GiftAdapter inflates item_act_gift_goods when there is no convertView. It then fetches img_goods, tv_title, tv_num, tv_price and rl_border through ViewFinder.findCachedView, which caches the lookups on the recycled row. The helper is being renamed to ViewHolders, so every call site has to switch to the new class name. This is purely a reference change. The method name findCachedView and its (view, id) arguments stay the same, so I only swap the class name at each call. I don't restructure the adapter into an explicit holder pattern, because that would widen a rename into a behaviour change.

I'm keeping the existing quirks as they are. With image quality 3 no URI is set, the price row is hidden with GONE unless the parsed price is positive, and both theme branches restyle the border. The same swap applies in SuitCartGoodsAdapter, AttributeCategoryAdapter, CartSuitAdapter2 and the other adapters that use the helper. I still need to check whether an import of the old class needs updating and whether anything outside the adapters refers to ViewFinder. A test mainly needs the build to compile with no remaining ViewFinder references. A quick check on a recycled row should confirm the same views come back from the cache.